On the SMS settings screen, a user who has no stored text-enabled phone number can't tap the phone number field to add one. It only responds once a number exists. Tapping the field should always open the SMS opt-in screen so users can set up a number in the first place.

Right now `onCreateView` only does two things when `App.textEnabledPhoneNumber` is non-blank. It sets `mPhoneNumberTextView` to the US-formatted number, and it attaches the click listener that navigates forward to `SmsOptInFragment`. When no number is stored, the view keeps its layout text and has no listener. The users who most need the opt-in flow are the ones with no number, and they can't reach it from here. The comment above the block describes exactly that behavior.

The fix is to keep the formatting inside the non-blank check and move the listener setup out of it, so it runs unconditionally with the same navigation call and FORWARD animation. I'm not adding a separate button or empty-state handler, because the layout text already acts as the prompt. I'll update the comment to match. A test should check that tapping the number view opens `SmsOptInFragment` both with a blank or null number and with a stored one, and that the displayed text is formatted only when a number exists.